In the genome storage screen's retrieve mode, the slot buttons pile up. Every frame the buttons are removed from the screen but stay tracked, and each animal row adds buttons for every initialized animal, not only itself. The screen should show exactly one button per filled slot, frame after frame, without duplicates or leaks.

The screen keeps a `buttons` list. Before rebuilding, both spots call `removeWidget` on each entry but never clear the list, so it grows every frame. Also, inside the `initializedEnitites.forEach` loop, the inner walk over `ANIMAL_DATA` checks `initializedEnitites.containsKey(nwAnimal1)`. That matches every listed animal, so each outer pass adds buttons for every row. With more than one initialized animal, you get duplicated, overlapping buttons.

I'll clear `buttons` right after the remove loops in both places. I'll also narrow the inner check to `nwAnimal1 == nwAnimal`, so each pass only handles its own row. That's smaller than reworking the nesting, and it keeps the sorted iteration order and the offset lookup unchanged. A test should empty the storage's input slot so the screen is in retrieve mode, then render many frames. It should assert that only one `CustomButton` widget exists and that the private `buttons` list, read by reflection, also holds exactly one entry.